Starting Smart Alarms only starts the model facade. The watchdog never runs, and registered listeners are never told that the service is up. Stopping leaves the watchdog alive. Start and stop should bring the watchdog up and down with the service, and listeners should learn that startup happened.

Right now SmartAlarmsFacade.start() calls only smartModelFacade.start(), and stop() calls only smartModelFacade.stop(). The Javadoc even says start "only starts the model facade". So the Watchdog singleton stays idle. The listeners registered in the constructor through SmartAlarmsListenerManager never get a STARTED event, so anything that waits for that signal has nothing to react to. I'm also giving Watchdog.start() a body that calls load(), so starting it actually does something.

In start() the model facade goes first, then Watchdog.getInstance().start(), and only then notifyAll with a SmartAlarmsEvent of type SmartAlarmsEventEnum.STARTED. That way listeners hear STARTED only once everything is running. If an earlier step throws SmartModelException, no event goes out. In stop() I stop the model facade and then call interrupt() on the watchdog. Whether interrupt() cleanly ends whatever load() sets up still needs a look. A test should check that listeners get exactly one STARTED event after start(), and none when the model facade fails to start.